In the colour picker dialog, the IMAGE mode is only a label. It shows its name like the other modes, but tapping it does nothing, so users have no way to take a colour from one of their own pictures. Make IMAGE work. Choosing it should open the system photo picker, limited to images. The picked image should then appear in the image colour picker. Tapping a pixel and confirming should close that picker and hand the colour on, just as "Done" does. That colour should then seed the palette.

Right now ColorPickerUi loops over the available modes and writes each one's name as plain text with Texts.text. When modes includes ColorPickerMode.RGB, it then draws ColorSwatches bound to current. That means RGB is the only mode that can change the colour, and IMAGE is shown but can't be acted on. The image colour picker itself already works: the existing wrapper reports tapped pixel colours. What's missing is a path from the dialog to it.

Inside the loop I will treat IMAGE as a special case. Every other mode keeps its plain label. For IMAGE I will render a text Button whose content is the same mode name. I need an activity to register an activity-result launcher and to host the dialog, so I will read a ComponentActivity from ActivityLocals.localActivity through the composer. The button's click calls a plain Kotlin helper, pickImageColor, and passes it current.getIntValue() and onPicked. Putting the launcher and ComposeView work in Kotlin, next to the wrapper, keeps this Java composable thin. The helper registers its launcher with the registry directly instead of in onCreate. That is probably the only option here, since the click happens long after creation. Because of that, the callback has to unregister itself. It must also do nothing when the user cancels and the returned image is null.

The test should go through the real MainActivity. It should supply a PNG of a single colour as the photo picker's result, tap the image, press OK, and assert that the palette is seeded with that pixel's colour. It should also clear PrefsCache afterwards so other tests aren't affected.